Opening an open listing's own import screen fails when the listing data leaves out fields that the screen assumes are always there. A listing with no property classification fails, and so does a commercial listing with no sale or rent type. Those listings should open like any other and show their name. A missing classification should count as non-commercial, so the residential key details stay. A missing type should simply mean the sale-with-tenancy and sublet rows are not shown. Partial listings from the server are real, and the screen must not fail on them.

In setupCommercialKeyDetails, the code calls equalsIgnoreCase on the value returned by mListingObject.getPropertyClassification(). The method's own doc comment admits this requires a non-null classification. Inside the commercial branch, the same pattern is applied to getPropertyType() twice: once against "sale" for sale-with-tenancy, and once against "rent" for sublet. When the server omits property_classification, or omits type on a commercial listing, the getter probably returns null. The call on it then throws a NullPointerException while the screen is being set up.

I am flipping each comparison so the literal is the receiver, as in "commercial".equalsIgnoreCase(...), and the same for "sale" and "rent". That gives exactly the behaviour wanted. A null classification is not commercial, so the residential block stays visible. A null type matches neither branch, so the saleWithTenancy and sublet rows keep the GONE visibility they are given just before each check. I prefer this to explicit null guards or TextUtils checks because it is one expression per site, reads the same, and makes no model changes. I am also updating the doc comment so it no longer claims the classification must be non-null. Other getters used in this activity may have the same weakness and probably need a look, but these three are the ones on the path this screen hits.

A test should start PostListingImportActivity with two listings. One has no classification. The other is commercial with no type. For each, the test should assert that the activity is not finishing and that listingName shows the listing's title.